When the group settings screen's first load fails and the user taps Retry, the group appears but the owner's sections, such as "Delete group", stay missing. What the user may do should be loaded again each time the group loads, so owners get their controls back.

Right now init launches syncMembers(false), calls refresh(), starts gatherings and calls loadCapabilities() exactly once. loadCapabilities sets _errors to PermissionSet.NONE and then loads what the user may do. Nothing repeats it after a failed group load is retried, so permissions can stay at nothing while the group itself is shown. The settings list's resume refresh (MultiSlotComposable 14) also calls loadCapabilities, but it does not follow the group loading.

I will make init emit NONE at once, so nothing is allowed until a load succeeds. Then it launches a job that watches state, maps it to "loaded with no error", applies distinctUntilChanged and keeps only true. Each move into a good load, at start or after Retry, then calls loadCapabilities once, not on every state emission. The first member sync goes through GroupsListContent's Function2 form, which leaves any failure for refresh to show. A test should retry after a failed load and then find "Delete group".